The report dialog still handles its feedback-submission result through the old `arch.handle` helper. The rest of the app is moving to one shared resource-handling API, and this dialog has to follow so the module keeps compiling. Success and failure must behave exactly as they do now.

Today `LiveReportDialog` launches a coroutine on `Dispatchers.Main` that calls `repository.feedBack(request)`. It passes the result to `resource.handle { onSuccess { ... } }`, which dismisses the dialog and shows "提交成功". The code comment says that on failure the dialog stays open so the user can tap again. Other call sites are switching from assorted helpers (`arch.handleResource`, `arch.callback`, `app.base.arch.resourceCallback`) to `app.base.arch.handleResource`. So `arch.handle` is probably going away, and this file needs the same import and call.

The block already uses `onSuccess`, which matches the name other callers are moving to, so I expect the body to carry over untouched. I'll only swap the import and the call name. I still need to confirm that the new helper takes the same DSL receiver, including whatever failure branch this dialog has. Worth pinning with a test: on success the dialog dismisses and the toast appears; on failure the dialog stays open.